The real-time recording request class uses bare numbers for the device command codes: 193, 216 and 195 in the listener callbacks, and 0xc1, 0xd8 and 0xc3 in the header checks. These are the same three commands (start recording, stop recording, recording data) written in two forms. Nothing ties them to the project's shared command definitions, so they are hard to read and can drift if a code changes. I want the class to use the shared named command codes, with the same behaviour on the wire and the same codes passed to listeners.

Right now the handler turns socket reads into listener calls with literal codes. Message 12 reports 193, message 13 reports 216 and message 11 reports 195 through `allListener.onSuccessedResponse`. In the read path, a buffer whose header is 0x03 followed by 0xc1 is posted as message 12. A header of 0x03 then 0xd8 is posted as message 13. In the packet splitter, a buffer that is exactly one complete packet is passed to `recordPkg` only if it starts with 0x03 0xc3. The decimal codes and the hex header bytes stand for the same values (0xC1 is 193, 0xD8 is 216, 0xC3 is 195), but nothing in the file makes that clear.

I plan to use the `DictateKey` constants `Kcommand_StartRecord`, `Kcommand_StopRecord` and `Kcommand_DataRecord` in both places, and import `DictateKey` from the myapp package next to `FBConstants`. This file is the only one I am touching, so those constants have to exist already. Before I rely on them I need to confirm two things: they equal 0xC1, 0xD8 and 0xC3, and they are declared as `int`. The type matters. The checks compare `(byte & 0xFF)`, which is an int from 0 to 255. If a constant were a `byte`, 0xC1 would be stored as a negative number, the comparison would never match, and start and stop frames and exactly sized data frames would all drop through silently. An `int` constant also still fits the `onSuccessedResponse` code argument.

I am not adding a separate set of local constants to this class. That would put a second copy of the codes in the project, which is the problem I am trying to fix. I am also leaving the 0x03 header byte and the internal message numbers 11, 12 and 13 as they are. The 0x03 byte is a frame marker, not a command. The message numbers are private to the handler, and giving them names is outside this change.

Behaviour should stay exactly the same. The length guards (`byteArray.length > 1`) are unchanged. The exact-size branch still saves packets only with the data header, and longer buffers are still cut and saved without that check. Listeners still get the same numeric codes. Those listeners probably switch on 193, 216 and 195, either as literals or through the same constants. If any of them use literals, they keep working, but they are worth a look later for the same cleanup.

A test should send a 0x03 0xC1 buffer and a 0x03 0xD8 buffer and check that the listener receives 193 and 216 with the full bytes. It should send an exactly sized packet starting 0x03 0xC3 and check that it is recorded and reported with 195. It should also send a same-sized packet with another second byte and check that it is not recorded. Using header bytes at 0x80 and above is the point of the test, because that is where a byte-versus-int mistake in the constants would show up.